The picker file no longer compiles. It imports glass-drawing helpers from a package that the project has dropped in favour of the Kyant backdrop library. It also reads a panel-background colour that `AppColors` no longer provides. The number picker and the dialogs should build again and look the same as before, using the current dependencies.

This file imports `GlassHighlight`, `drawGlass` and `rememberGlassLayer` from `app.glass.draw` and `app.glass.layer`. The rest of the project is probably moving to `com.kyant.backdrop`, so those imports no longer resolve. Rewriting every call site in this long file would be noisy. Instead I'll alias the backdrop equivalents to the old names: `Highlight` as `GlassHighlight`, `drawBackdrop` as `drawGlass`, and `rememberLayerBackdrop` as `rememberGlassLayer`. The existing code can then keep its vocabulary. I also need `effects.blur` imported, which the glass drawing presumably uses. The catch is that the aliased functions may not share the old parameter lists. Each `drawGlass` call still needs a look to check that its arguments fit `drawBackdrop`'s signature.

`InfiniteNumberPicker` paints its container with `AppColors.panelBackground(isDark, 0.5f)`. I'll switch it to `surfaceWithAlpha(isDark, 0.5f)`, keeping the same alpha. I still need to confirm that `surfaceWithAlpha` exists on `AppColors` and takes these arguments. The `textPrimary()`, `textSecondary()` and `textTertiary()` composables that the picker calls are being added to `AppColors` alongside this. A build of this file is the real check. A screenshot test of the picker would pin down that the glass look and the container tint stay unchanged.